In the alert detail dialog, the source and advice rows disappear for good once an alert without them is shown. If the user later opens an alert that does have a source or umbrella advice, that text stays hidden. Each alert's details should be fully visible whenever they exist.

Right now, when `alert.source` is empty, the click listener sets `divAlertDetailSource` to GONE. When there is a source, it only writes the text into `tvAlertDetailSource` and never touches visibility. `divAlertDetailAdvice` works the same way with `alert.lastAction`. The comment even admits the rows keep whatever visibility they had before. So if the dialog's binding is reused, or the row started out hidden, an earlier empty alert leaves the row GONE and later non-empty alerts stay invisible.

The simplest fix is to make each branch symmetric: set VISIBLE in the non-empty branch next to the text assignment, and rewrite the comment to match. I could instead reset both rows to VISIBLE before the checks, but setting visibility in each branch keeps every row's state decided in one place. A test should show an alert with no source or advice, then one with both, and assert both rows are VISIBLE with the right text. It should also check the reverse order.